The download-service bind flags and the curriculum category numbers (1, 2, 3) are written as bare literals across several fragments. They should come from shared, named values so that every fragment binds and categorises the same way and a future change happens in one place.

In this fragment, both the helper that binds to DownloadDataService and onResume call bindService with a literal 0. The comment explains that this leaves out BIND_AUTO_CREATE, so binding only attaches to a service that is already running. AdvancedFragment uses the same literal for DownloadCurriculumService. The curriculum fragments also hard-code 1, 2 and 3 for the adapter, dialog, database queries, event filter and the "category" extra. I am moving these into Constant and ConstCurriculum rather than adding local fields in each fragment, because the values have to agree across fragments.

The shared flag value probably has to stay 0. Otherwise the service could be created on resume and the "only attaches" comments would be wrong, so I need to check what it is set to. The import of Constant goes next to the existing ConstCurriculum import. A test should confirm that resuming does not start the service when no download is running.